Hilt's runtime managers cannot get their components from our application-level DI graph. When an activity or a service that uses Hilt asks the application component for its activity-retained or service component, the lookup goes to the object our `NetworkComponent` provides. That object does not have the shape Hilt expects, so those screens and services cannot be injected.

The application-level component should be usable by Hilt as its singleton component. Hilt should be able to start one activity-retained graph per activity and one service graph per service from it. The existing hand-wired bindings should stay as they are.

Today `NetworkComponent` implements only our own interfaces: `RetryPolicy`, `AppComponent`, `DependencyAccess`, the lookup and owner interfaces, and `StatusLookup`. It does not implement `dagger.hilt.internal.GeneratedComponent` or `SingletonComponent`. Hilt's activity-retained and service component managers probably cast the application's component object to their builder entry-point interfaces. They then call `retainedComponentBuilder()` or `serviceComponentBuilder()`. With our class that cast has nothing to land on. The activity-retained graph here is `ApplicationComponent` and the service graph is `ViewModelComponent`. Both already take just a `NetworkComponent` in their constructors, so the child graphs exist; only the way in is missing. The class names do not match the Hilt scopes they serve, and it is unclear why; I'll note the mapping in KDoc rather than rename.

The builders have to live on `NetworkComponent` itself. Hilt works on the object it is handed, so a separate adapter or a factory in the companion would not be reached. I'll make the class implement the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint` interfaces, plus `SingletonComponent` and `GeneratedComponent`. Each override returns a small nested builder that holds `this`. The retained builder accepts a `SavedStateHandleHolder` and the service builder accepts an `android.app.Service`. Each `build()` calls `Preconditions.checkBuilderRequirement` on its input before constructing the child. A missing input therefore fails at build time instead of producing a half-configured graph. Neither child constructor takes that input today, so the value is only checked, not passed on.

`build()` must return Hilt's `ActivityRetainedComponent` and `ServiceComponent` types. So `ApplicationComponent` has to implement `ActivityRetainedComponent` and the retained-lifecycle entry point, and `ViewModelComponent` has to implement `ServiceComponent`. Below that level, the activity, fragment and view components need the same treatment so the chain continues. Those pieces go in alongside this.

Tests should pin down several things:
- `retainedComponentBuilder()` with a holder set builds an `ApplicationComponent` whose application field is the same `NetworkComponent`.
- `serviceComponentBuilder()` with a service builds a `ViewModelComponent` over the same instance.
- Calling `build()` without the holder or service throws.
- Each builder call yields a fresh child instance, not a shared one.